In the quick offer screen, when no saved rate matches, the app stores the old rate name instead of the default rate it falls back to. Also, deleting the last offer row touches a row that is already gone when the server answers. Both should behave correctly.

When the stored rate name is not in mRateList, the code falls back to the first ChooseRateBean. But saveRateName is called before mRateName is reassigned, so it writes the stale or empty name. On the next launch the lookup probably misses again. The fix is to save only after mRateName and mRate hold the first entry's values, so the stored name matches what is shown.

On delete, when the last row exists on the server, delOffer receives the id and the index mList.size() - 1. The row is then removed from mAdapter's data right away, so by the time the reply arrives that index no longer points at that row. I will pass -1 to mean there is no row to touch, and add a comment saying so. I still need to check that the presenter and the view callback ignore a negative position rather than indexing with it. A test should remove the last server-backed row and check that the list stays correct after the reply arrives. Another should check that the stored rate name equals the first rate's name after the fallback.